Several helper methods that read results from the master control's content providers (print call, base system info, pay channels, and the ad paths) do not always close the cursor they get back. If the provider returns an empty cursor, or if reading a column or parsing the result throws, the cursor is left open. In a long-running payment app, each such call leaks a provider-side resource. Every cursor these helpers obtain should be closed on every path: normal return, early return, empty result, or exception. The values the methods return and their logging should stay as they are.

Each of these methods opens a cursor inside a plain try block and calls cursor.close() by hand as the last step of the happy path. In callSyncPrint and getBaseSysInfo, the close comes after moveToFirst, getColumnIndexOrThrow and getString, and in getBaseSysInfo also after the result is turned into a JSONObject and "Location" is removed. Any exception before the close sends control to the catch block and the cursor is never closed. In getPayChannels, getAdPath, getFullAdPath and getBarAdPath, the close sits inside the condition that requires a non-null cursor and a successful moveToFirst. So a non-null but empty cursor is abandoned even when nothing goes wrong.

The root cause is that closing depends on reaching one particular line. The fix should tie the cursor's lifetime to the block itself. I could add a finally block with a null check in each method, but that means hoisting the variable out of the try and repeating the same guard six times. Try-with-resources does the same job with less code. Cursor is Closeable, and when the resource is null the close is simply skipped. That matters because callSyncPrint and getBaseSysInfo explicitly return null when the query yields no cursor, and the other four already test for null.

In the four methods that build their Uri inside the try, I'll move Uri.parse in front of the try so the resource declaration can be the query call alone. These are constant strings, so parsing them outside the try is unlikely to throw anything the catch was ever relevant for. The existing catch (Exception e) blocks remain. Because they are attached to the same try statement, they now also catch an exception thrown by close itself, which is acceptable here. The early "return null" and "return printStr" / "return result" inside the block still close the cursor before the method returns, so the return values don't change. The explicit cursor.close() calls then become redundant and should go, or the cursor would be closed twice.

Some edge cases need checking. In callSyncPrint and getBaseSysInfo, a null cursor still returns null, after the "call print cursor null" message in callSyncPrint's case. An empty cursor in those two methods still reaches getString after moveToFirst fails and will probably throw. That lands in the catch as before, but now the cursor is closed first. In the four pay-channel and ad-path methods, an empty cursor now leaves the result variable null and closes the cursor. Before, it left the result null and kept the cursor open.

Other query helpers in this class, such as the login-status lookup against the AppDataProvider authority, probably use the same pattern and need a look so they get the same treatment. I'm not changing anything about what the providers return or how results are parsed.

A test should register a provider that hands back an empty cursor, keep a reference to that cursor, call the helper, and assert the cursor is closed afterwards. That covers exactly the path that leaked before, where moveToFirst fails and the manual close is skipped. Existing assertions on getPayChannels and the ad-path results should keep passing unchanged, which confirms the normal path still returns the same strings.